CountdownDialog, the livpay countdown dialog, carries many duplicate setter names for the same two callbacks, plus an unused way to change the countdown length. Callers use these names inconsistently. The dialog should offer one name per callback and a fixed 5-minute countdown, and every caller should use those single names.

Right now CountdownDialog exposes setOnFinished, and also setOnFinishListener, setOnCountdownFinish, setOnCountdownFinished and setOnCountdownEnd, which all just forward to it. For retry it exposes setOnRetry alongside setOnRetryListener and setOnRetryPay. It also has setCountdown, which makes `seconds` mutable. None of the callers I'm updating use setCountdown. Since every alias does the same thing, each screen picked whichever name it liked, and the pay screens now read differently for no reason. I'm keeping the plain names, setOnFinished and setOnRetry, instead of making one of the "Listener" forms canonical. Those two are the methods that actually store the callback, and several callers already use them. I'm removing the aliases and setCountdown, and making `seconds` a val of 300. The class doc should say the countdown is simply 5 minutes.

In this recharge screen I rename setOnFinishListener to setOnFinished and setOnRetryListener to setOnRetry. The lambda bodies stay the same: checkPayStatus on finish, and the sibling-channel loop on retry. Any labelled return inside a retry lambda has to change from return@setOnRetryListener to return@setOnRetry, or it won't compile. SVipDialog and VipDialog both have such returns. There are further callers I still need to check, and the build will flag any remaining alias use. A test should confirm that both callbacks still fire.